After a rotation or other configuration change, the retained CustomAdViewFragment hands back the same view hierarchy it inflated once in onCreate. Those views still belong to the destroyed activity. Each new view should be built for the current activity and container so that stale views and leaks go away.

At the moment, onCreate sets retainInstance and inflates FragmentCustomAdViewBinding from layoutInflater. onCreateView then just returns binding.root. A retained fragment skips onCreate on configuration changes, so the same root view comes back after the activity is recreated. That root is still tied to the old activity's context. The old comments treat this reuse as intended, but that is exactly the problem. The banner list from initializeBannerAds is different: it is fine to build it once and keep it, so it stays in onCreate.

The fix is to inflate in onCreateView using the inflater and container it receives, with attachToRoot false. That gives the layout params of the real parent and a fresh hierarchy every time, which matches what I'm doing in the map and forecast fragments. I'll update the onCreate comment so it mentions only the banner list. Anything that touches binding before onCreateView still needs a check; initializeBannerAds probably doesn't. A test should rotate the device and assert that the new root's context is the new activity.